Typing in the search box before a list has finished loading in the background crashes the app, because nothing is there yet to filter. Searching early should be harmless, and whatever was typed should apply once the list appears, in every searchable list screen.

Right now SongsFragment's onQueryTextChange goes straight to SongsFragment2.filterSongs on App.getFavorites() and then calls adapter.setItems. The adapter only exists once the loader thread's runnable builds it and calls recyclerView.setAdapter. If the SearchView fires before that point, adapter is null and setItems throws. Probably this also happens when the view is restored with text already in the search box.

My fix is to store the latest text in a query field. If the adapter is still null I return early. Once setAdapter has run, if query is non-null I call onQueryTextChange(query) again, so the filter the user sees matches what they typed. I prefer this to disabling the SearchView until the load finishes, because that would need menu wiring and would throw away input. Cases to cover are an empty string, which gets stored and applied, and a never-set null, which leaves the list whole. Genres, Artists, AllSongs, Playlists, SongsFragment2 and VideoMakingFragment need the same treatment. A test should type a query before the adapter exists and check that nothing throws and the filtered list shows after binding.